The search screen hides views with a helper called `gone2`, and its circle-state helper takes a flag called `visible2`. These names are unclear. They sit oddly beside the plain `visible()` helper and make the screen harder to read. The screen should use the same view-hiding helper, named `gone`, that the rest of the app's utilities and dialogs use, and the flag should read simply as "visible". Nothing the user sees on the search screen should change: the origin, waypoint and destination fields, circles, dotted lines, results and empty state should show and hide exactly as they do today.

Today the search activity imports `gone2` from the utils package. It calls it wherever something needs hiding: the last-destiny layout when an origin search starts, the "powered by Google" label and the search button for some view types, the first and second destiny layouts when waypoints are removed, the dotted lines and circles in the route indicator, the favorite label, and the results list and empty-results container. `visible()` is its counterpart everywhere, so the pairing `visible()`/`gone2()` looks asymmetric. Nothing in this file explains the trailing 2.

The utils package is moving to a plainly named `gone` extension. The new dialog base class already imports `com.galnodor.utils.gone` and uses it to hide an empty title and zero-text buttons. So this file should use the same name. If `gone2` is probably being renamed rather than kept as an alias, this file stops compiling until every call switches over. I need to check the utils file and any other callers of `gone2` in the project, since those still need a look. I am swapping the name and not adding a second wrapper, because a second wrapper would leave two names for one behaviour. That is exactly the confusion this work is meant to remove.

The same applies to `setCircleState`. Its Boolean parameter `visible2` drives a simple branch: show the view when it is true, otherwise hide it. Then, if `colorRes` is not -1, it sets the drawable. I am renaming the parameter to `visible`. Every call in the waypoint-count `when` uses named arguments (`visible2 = true`, `visible2 = false`), so each of those call sites must change as well: the -1, 0, 1 and else branches, and the single-line calls for `lastCircle`. A Boolean local named `visible` sits next to the `view.visible()` extension call inside the function body. That is an explicit-receiver call, and Boolean is not invocable, so it should still resolve to the extension. I will confirm it compiles rather than assume it.

The behaviour has to stay identical. In the -1 branch only the first circle shows and all dotted lines are hidden. In the 0 branch the first and second circles show with the first dotted line. The 1 branch adds the third circle and the second line. The else branch shows all four circles and all three lines. The -1 sentinel for `colorRes` must still leave the current drawable untouched. For hidden circles it is passed as -1 throughout, so their images never change.

Apart from the utils definition and other callers of `gone2`, I expect no layout or resource changes from this work. The dialog classes only rely on `gone` existing under that name; the new receipt dialog binding does not use it.

A test should pin down the visible effects rather than the names. For each waypoint count (-1, 0, 1 and two or more), it should check which circles and dotted lines are VISIBLE or GONE and which circles received which drawable. It should also check that `showResults` and `showEmptyResults` leave exactly one of the list and the empty container visible. Another check: starting an origin search hides the last-destiny layout. A check on `gone` itself, that it sets the visibility to GONE, would guard the renamed helper.